When a cached episode's status changes to playing or downloaded, the receiver stores the audio service's current position against that episode. It does this even when the service is playing a different track. That episode's saved resume point then gets overwritten with the other track's position. The position should only be stored when the service is actually playing that episode.

Right now the broadcast receiver handles the PLAYING and DOWNLOADED cases the same way. It reads `episode.audioService.getPosition()` whenever a service is bound, and it treats -1 as "no service", in which case only the status is updated. Nothing checks what the service is playing. So if the player is on track B and track A's cache status changes, A's stored position is silently replaced with B's. The fix is to also require that `receiver` equals `episode.audioService.getPlayingUri()` before taking the position. Otherwise the value falls back to -1, so the existing status-only branch keeps the saved position. I call `equals` on `receiver` and not on the service's URI. That avoids a null dereference when nothing is loaded, and `receiver` is already checked as non-null in the enclosing condition.

Both branches need the same guard. The sibling episode classes and receivers have the same pattern, so they need the same change, and their comments should say that -1 also covers a service on another track. A test should bind a service playing a different URI, trigger the status change for another episode, and assert that only the status is updated. A second case should assert the position is still stored when the URIs match.